The two ringtone screens keep two static lists each, one for the bundled raw resources and one for the copies made in storage. Their names, IMAGEALLARY and seting, say nothing about what they hold, and they are swapped between the screens. In the ringtone list IMAGEALLARY is the raw set and seting the copies; in the gallery it is the other way round. The helper that lists the copied folder is also named after images. This makes both screens and their tests easy to misread. Please give these lists and the helper clear names that mean the same thing on both screens, with no change in behaviour.

Today `RingtoneListActivity` fills `IMAGEALLARY` with 23 `int_str` entries, each a `R.raw` id and its name. On first run it loops over that list to copy each resource into the Ringtone folder and insert a media store row. It then sets `seting` to the `MyRing` list that `commen.getIMAGEALLARY` builds from that folder, and hands `seting` to the adapter and the item click. In `gallary` the roles are reversed. `seting` holds the 16 `int_str` raw tones that the first-run loop walks, and `IMAGEALLARY` is the `MyRing` list of copies. Inside `commen.getIMAGEALLARY` even the local list is called `IMAGEALLARY`. The same name means "raw resources" in one class and "files on disk" in the other, and neither name describes either meaning.

The fix is a rename only. In both activities the `int_str` list becomes `raw_tones` and the `MyRing` list becomes `copied_tones`. The names follow what the list holds, so the same name has the same type and role on both screens. `commen.getIMAGEALLARY` becomes `getTones`, and its local list becomes `tones`. I keep the fields public and static. The tests read them directly, for example `RingtoneListActivity.copied_tones.size()` and `gallary.copied_tones.get(i - 1).getUrl()`, and making them private or moving them into a shared holder would change more than this task asks. I also considered leaving the names and adding comments. But the swap between the two classes is exactly what misleads readers, and a comment does not help at a call site in another class.

Nothing changes at runtime. The first-run loop bound, the `android.resource://…/raw/` URI built from the entry's string, and the `TITLE` value in the media store row all come from the raw list as before. The adapter and the click handler still index the copied list. The comment above the click handler explains why the click position indexes the shown list, and it names `seting`, so it has to change with the code. Otherwise it would point at a field that no longer exists. Other comments near these fields, such as the javadoc in `gallary` about the 16 tones, probably need the same check.

A partial rename is the main risk. Because the old names were swapped, a search-and-replace that is not scoped per class would quietly turn the wrong list into the wrong name. I rename by role in each class: whichever field is `ArrayList<int_str>` becomes `raw_tones`, and whichever is `ArrayList<MyRing>` becomes `copied_tones`. Other code may read these static fields or call `getIMAGEALLARY`, for example the adapters or other activities. I still need to search the project for every use, though the build catches any code use I miss.

Both test classes read the fields, so they change at the same time. In `RingtoneListActivityTest`, the check that each copy's bytes equal its raw resource reads `copied_tones.get(k)` against `raw_tones.get(k)`. The picked-row assertion reads `copied_tones.get(row)`. In `gallaryTest`, the size, URL and media player data source checks move to `copied_tones`.

The tests should keep asserting what they do now. There should be 23 copies and 23 insert statements on one screen, and 16 on the other. Each copy should hold the same bytes as its raw resource, and each row should map to the expected file. Those assertions fail if a rename swaps the lists. Passing them with the new names shows the change is only a rename.